The buttons in the comment tree panel's toolbar (expand all, collapse all, export, print, search previous and search next) are not sized the same way as the buttons in the other side panels. Each panel picks its button size from a different place on the toolbar classes, so the panels drift apart and may stop building whenever the toolbar is reworked. The comment tree panel's buttons should use the same small toolbar button size as the attachment list, bookmark tree and comment search panels. Every side panel toolbar should then look the same.

Right now, `CommentTreePanel` builds its toolbar buttons lazily in getters such as `getjbCollapseAll`, `getjbExport`, `getjbPrint`, `getjbExpandAll`, `getjbSearchPrevious` and `getjbSearchNext`. Each one passes `AttachmentToolbar.BUTTON_STYLE` to a `HoverButton` or `BookmarkExportButton` constructor. The sibling panels are not consistent with this. `AttachmentListPanel` uses `AttachmentToolbar.BUTTON_SIZE` for its open button. `CommentSearchPanel` uses `CommentToolbar.BUTTON_STYLE` on its own `CommentToolbar`. So three names describe what should be one value.

The panels are being moved onto a single shared toolbar. `CommentSearchPanel` now builds an `AttachmentToolbar` and fills `getCenterToolbar()`. `BookmarkTreePanel` and `AttachmentListPanel` also move to `getCenterToolbar()`. All of them now size their buttons with `AttachmentToolbar.smallButtonSize`. If `CommentTreePanel` keeps asking for `BUTTON_STYLE`, it is the odd one out. It probably also breaks once the old constant is gone, so I am switching all six constructor arguments to `AttachmentToolbar.smallButtonSize`.

I could keep `BUTTON_STYLE` as an alias on the toolbar so this file doesn't need touching. That would keep the duplicate names the other panels are dropping, and the next reader would have to check that the two still agree. Referring to the one constant directly is simpler and matches what the sibling panels do. Nothing else in these getters changes: the tooltips, action commands and icons stay exactly as they are.

There are some things to watch. `BookmarkExportButton` receives the size through its constructor, alongside the boolean flag (false here, true in the bookmark panel). Its parameter has to accept whatever type `smallButtonSize` is, and I still need to check its constructor for that. The search previous and next buttons use 24‑point icons scaled by `FontSizeUtil.scale`, while the others use 16. With a small button size, the larger icons might crowd or clip, so I want to check them at a high scaling factor. The getters create each button once and cache it in a field, so the size is fixed at creation. A change to the scale factor later won't resize an existing button. That is the same behaviour as today.

For verification, the first check is that the project compiles with no remaining references to `BUTTON_STYLE` or `BUTTON_SIZE` on `AttachmentToolbar`, or to `CommentToolbar.BUTTON_STYLE`. A useful test would build a `CommentTreePanel` and a `BookmarkTreePanel` and compare the preferred size of their expand, collapse and export buttons. It should assert they are equal, so the panels can't quietly diverge again. A quick visual pass with the search buttons at a large font scale would confirm the 24‑point icons still fit.